The base legal notice fragment is hard to read and maintain because its logging and reactive-stream calls go through opaque single-letter names like a_2.b, .a(...) and .g(...) that say nothing about what they do. Other screens are being moved to the standard logging and RxJava method names at the same time. This fragment should do the same, with no change in behaviour. It should still load the stylesheet and the bundled or remote notice, deliver results on the main thread, and log the same failure messages.

The fragment reads "legal_documents.css" through ContentFiles.readAsset and stores the result in styleSheet. It then reads the notice JSON, parses it with a GsonBuilder using DATE_FORMAT into a LegalNotice, switches threads and subscribes with three handlers. The first stores the notice, and the error and completion handlers both call displayLegalNotice. Failures are logged through a_2.b and a_2.e. All of these names are unclear. From how they are used, the single-argument .g is a map, the .a that takes d.a.b.a_2.a() is an observeOn to the Android main thread, and the .a that takes handlers is subscribe.

I plan to use map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to log through Timber. Most of the other files in this migration write the scheduler fully qualified inline, so I will do the same rather than add an import, which keeps the import section down to swapping the logger. For log levels, I will read each call by what it means and not map the old names mechanically. ZendeskHelper turns one a_2.b call into a debug log. Every call here reports a failure: reading the default css, checking whether the asset exists, and failing to load both the bundled and remote notice. So all of them become Timber.e, and the throwable-first form stays where an exception is passed.

The main risk is getting the overload wrong. The three-argument subscribe has to keep onNext, onError and onCompleted in that order, so that displayLegalNotice runs on the main thread after an error or after completion. A Gson exception thrown inside map should still reach the error handler. A test should check that a valid asset fills the WebView and that a broken asset still calls displayLegalNotice on the main thread and takes its failure path.